The premium subscription dialogs build an AlertDialog into a temporary local and then return it on a separate line. The warning dialog also names its store listener after ad blocking, which misleads readers. Tidy both so the code reads plainly and says what it does. No behaviour should change.

In PremiumSubscribeConfirmDialog.onCreateDialog I build the AlertDialog with the builder chain, assign it to a val dialog, and return it on the next line. The local adds nothing: nothing reads or changes it between create() and return. Returning the builder chain directly is the smallest fix. It keeps the title, message, buy button, cancel handling and setCancelable(false) exactly as they are. I'd rather not switch to an expression body, because the explanatory comments inside the block would sit awkwardly there.

PremiumSubscribeWarningDialog has the same val-then-return shape, so I fix it in the same way. There I also rename adBlockPlayStoreListener to premiumPlayStoreListener, in the field, its assignment in onAttach and the neutral-button call. Other files probably need a look for the same naming. A test only needs to confirm that each dialog still shows the same buttons and calls the same listeners.